The "My Fortune" and "More" screens show `GlobalParams.userName` as the user's name. The partner name that login saves goes into `GlobalParams.merchantNo`, so these screens show the wrong value. They should show the partner name. Code comments that call `merchantNo` an identity number, or misdescribe the request arguments, should be corrected so the field's meaning is clear.

In this listener, an empty `GlobalParams.merchantNo` opens the blank identity screen without a request. Otherwise it sets `dataFromBack` to false, stores a new `ContractInfoCallback` on the fragment and calls `posTask.submit` with `userPhone`, an empty string and that callback. The comment calls `merchantNo` an identity number, but login probably stores the partner name there. That matters now that the header in `MyFortuneFragment` and the name in `HomeMoreFragment` will read `merchantNo` instead of `userName`. The code in this listener does not change. Only the comments are rewritten to say what the field holds and what the empty argument to `submit` stands for. I still need to check `submit`'s signature to describe that argument correctly. The QPOS listener's comment should also say that its request asks for the QPOS application details.

Tests should check that both screens show `merchantNo`, and that `HomeMoreFragment` keeps its layout text when the value is empty. They should also check that an empty `merchantNo` here still opens the blank identity screen and sends no request.